The CustomizeScreenTest assertions read the rewards SharedPreferences by passing a bare 0 as the mode, which hides that they mean private mode. That is harder to read than the rest of the test suite, which is being moved to named constants in place of magic numbers. I want these preference lookups to state the mode by its standard Android name, so the test reads plainly. The cleanup should also drop any import the file no longer uses. Test behaviour must not change. The same counters are checked with the same expected values.

In the ringtone-with-reward test and the back-press test, CustomizeScreenTest checks counters kept in the "SHARED_PREFERENCES_REWARDS" file. It reads "REWARDS_AD_NUMBER" and "BACK_NUMBER" through screen.getSharedPreferences with a literal 0 as the mode. The 0 is correct, because MODE_PRIVATE is 0, but a reader has to know that. Elsewhere in the suite the same kind of cleanup is under way. MainScreenTest is replacing raw resource ids like 2131099772 with R.color and R.string names. It also reads its repeat and rate preferences with Context.MODE_PRIVATE. PublicClassesTest is replacing bare accessibility action numbers with named constants. This file should follow the same convention.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in all four getSharedPreferences calls. I could add a small helper in the test that returns the rewards preferences. That would remove the repeated file name as well. But the other test files keep the call inline with the constant, and a helper would be a structural change beyond the readability goal. I will keep the call sites as they are and swap only the argument. The file name, the key strings and the default values (0 in two spots, -1 in the other two) stay exactly as they are. The -1 defaults matter. They check that the counter was written back as 0, not simply left missing, so they must not be touched.

While editing the imports I notice androidx.fragment.app.Fragment is imported, but nothing I am touching uses it. The test casts to DialogFragment, which keeps its own import. I will remove the Fragment import. The compiler will confirm it is unused. If some other part of the file still refers to Fragment, the build will fail and tell me.

No new test is needed. The change preserves behaviour because the constant equals the old literal. The existing assertions should keep passing unchanged. After the rewarded ad is shown, the ad counter returns to 0 and a third media store row appears. On the second back press, BACK_NUMBER resets to 0. Running the suite is enough to confirm nothing moved.